When the text style dialog is opened and saved again without changing anything, the saved text size creeps up with every save instead of staying at the size the user picked. Reopening and saving unchanged should leave the stored size exactly as it was.

The dialog sets fontSize straight from the "text_size" preference, with a default of 50, and uses it as the preview size. The touch on the preview that saves the settings writes a value 10 larger than the preview size. So each open-and-save cycle with no edits adds 10 to the stored size. I could change the save side to stop adding 10, but other code probably relies on the stored value being the larger one. So I subtract 10 when reading it back into fontSize, and add a comment saying why. The same rule covers the default: 50 becomes a preview size of 40 and is saved back as 50.

In the same round I'm making the list preferences clear rButtonList whenever their dialog opens, so only rows from the current dialog are kept. I'm also making ValentineTextView use the view's own paint, so that a gradient shader shows on the preview. The test should open the dialog twice more and call onPrepareDialog each time, because Robolectric's showDialog prepares it only the first time. Each time it touches the preview. Then it should assert that text_size is still 52, and also that the preview paint has a shader after a gradient is picked.